When the host of a room with other players presses start, the emulator should open once as a netplay game: this device as host, not as a client, with the signed-in user. The room-creation screens should start games the same way the game lists do.

In CreateARoomUI's start handler, once more than one member is in the room, I take the device id from DeviceUtil.getDeviceId, call GameLauncher.launch with it, set the game state, and then call ListUtil.startEmulator as well. The reworked GameLauncher no longer has a launch method. It now only remembers the netplay settings (host or device id, client, netplay, user), and ListUtil.startEmulator puts them into the emulator's Intent. The new DeviceUtil also has no getDeviceId. So this screen has to record the settings first, through setNetplayInfo(deviceId, false, true, userId), and leave the actual start to startEmulator. The device id now comes from GameUtils.getDeviceID. CreateRoomUI needs the same swap, and its PadKeyUtil.resetPadKey call becomes startEmulator.

The toast for a room with only one member stays as it is. The settings are static, so they outlive one game. I still need to check that GameLauncher.init runs before the next solo start, so an old netplay setting doesn't carry over. A test should press start with two members and check that the Intent built by startEmulator has netplay true, client false, host equal to the device id, and user equal to the user id.